The emulator manager and the mobile JSP wizard code carry compiler-warning noise: redundant allocations, throwaway temporaries, unused locals, discarded getter calls and needless casts. Clean these up so the code reads clearly, without changing first-run, load or device-lookup behaviour.

On first run, when the config file does not exist, the manager allocates a fresh ArrayList for emulators_ and a fresh HashMap for rd2emulatorMap_ before it calls initializeOSDependentEmulators. I drop that allocation and keep the comment accurate: the empty list and map are filled, not created. This only holds if both fields already exist as empty collections by then, so I still need to check that they are initialized at declaration or earlier in the constructor. Otherwise the first run would hit a null.

The rest are inlines. The load path casts dec.readObject() straight into emulators_ and keeps the null-to-empty-list fallback. getEmulatorByDevice returns the map lookup directly. In the wizard, the unused deviceCat locals, the ignored lib.getName() calls and the Object and array casts go. A test should cover a first run with no config file, a load with a null top-level object, and a device lookup.